When the server sends an error whose message contains double quotes (for example, a class name in quotes), the app does not show that message as sent. The error payload built locally comes out as broken JSON. Users should see exactly the text the server sent, quotes included, because these messages explain why an action failed.

Today APIErrorManager builds its error payload by joining strings. It puts errorID, errorMessage and errorTitle straight between the key constants and the PUNCTUATION_COLON and PUNCTUATION_COMMA separators, which probably carry the surrounding quote characters. A value that holds a double quote ends its JSON string too early. A backslash or newline does the same kind of damage. Whatever later parses this payload to show the toast then gets invalid JSON, or a cut-off message.

I want to escape each value and keep the template as it is. A small helper calls JSONObject.quote and strips the first and last character, since the template already supplies the quotes. I could rebuild the payload with a JSONObject and put() calls, but the current key and punctuation constants are probably shared with the code that reads this string, so changing the format is riskier. errorMessage appears twice, for STATUS_MESSAGE and ERROR_MESSAGE, and both need escaping, as do errorID and errorTitle. A null value still needs a look, because quote's handling of null decides what ends up in the payload. The test should feed a 409 body whose English message contains escaped quotes through processAPIResult and check that the latest toast reads exactly Class "Yoga" is full.